The view-binding class for the exchange-coin screen, along with its sibling binding classes, refers to helper classes whose names are unclear, `d.b.b` and `d.b.d_2`. It does not build cleanly against the ButterKnife library it claims to use, and it does not fully satisfy the `Unbinder` interface it declares. The binding should use ButterKnife's real public helpers and fulfil that interface, so the screens compile and bind their views and click handlers as intended.

Today the constructor of `ExchangeCoinActivity_ViewBinding` looks up `tvBalances` (id `tv_wallet_balances`), `tvBalances2` (`tv_wallet_balances2`) and `recyclerView` through `d_2.c`. It wires `btn_exchange` through `d_2.a`, passing a subclass of `b` whose `a(View)` calls `target.exchange()`. Those names don't match anything I know in ButterKnife. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile. The same pattern runs through `DataMigrationActivity_ViewBinding`, `BankCardFragment_ViewBinding`, `MyWithdrawalFragment_ViewBinding`, `BookCommentTabListFragment_ViewBinding` and likely others, so every one of them needs the same treatment.

I'll switch to the library's own names. `Utils.findRequiredViewAsType` replaces `d_2.c`, `Utils.findRequiredView` replaces the lookup form of `d_2.a`, and `Utils.castView` replaces the cast form where a sibling both stores and clicks a button. `DebouncingOnClickListener` with `doClick` replaces `b` and `a`. I'll also add an `unbind()` override. This class keeps no reference to the target or the views, so there is nothing to clear, and the method body stays empty. I'm not writing a hand-rolled `findViewById` version because the description strings such as "field 'tvBalances'" only pay off through ButterKnife's required-view error messages.

The layout ids must stay exactly as they are, because the field names deliberately differ from them. A test should bind a real inflated layout and check three things: all three fields are non-null, a click on `btn_exchange` calls `exchange()`, and a missing id throws with the field description in the message.